When I rebind a key in the settings' key bindings window, the new binding does not survive a restart of the game. Also, capturing a key for an action seems to miss keys that are not yet bound to anything. A key I bind should reach the window and stay bound.

Right now the window's rebind listener waits for a pressed key while `waiting` is set. It then calls `bind`, which takes the action's old keys out of the bindings map and puts the new key in. Nothing writes the map anywhere, so the binding lives only in memory. It is probably also lost because, on startup, nothing loads stored bindings over the defaults. So `bind` should call `KeyBindings.save()` right after updating the map, and the game's `onCreate` should load the bindings with the default keys and buttons before the title scene opens. The second problem is probably that key events for unbound keys are filtered out before they reach this listener.

I'll set `KeyBindings.rawInput` to true when a row is clicked and the window starts waiting. I'll clear it once a key is captured. I'll also clear it in `detach`, so a closed window never leaves raw input on. A test should bind a key through the settings, restart, and check the binding is still there. A separate test should check that the arrow keys still move the hero.